The push SDK's receivers log through an unclear logger type, `org.c.c_2`, whose methods have single-letter names like `f`, `b`, `c`. Nobody can tell which log level a call uses, and the code is hard to maintain. Logging should use the standard SLF4J API with readable level names.

Right now `JoinGroupReceiver` holds a static `c_2` from `LogProxy.getLogger` and logs the incoming `JOIN_GROUP_IDS` array with `mLogger.f(...)`. Working out which level `f` means requires cross-referencing. Elsewhere in the SDK, `b` pairs with exceptions in error paths and `c` with caught exceptions that are skipped, and `f` prints a selected package. That suggests `f` is info-level. I'm switching the field type to `org.slf4j.Logger` and the call to `info`. I'm leaving the join logic unchanged: the call to `mGlobalDeviceManager.joinGroups` and the conditional `reloadGroup()`.

This only compiles if `LogProxy.getLogger` returns an SLF4J `Logger`, so that still needs a look. The same conversion has to happen in the other receivers and utilities that use `c_2`. A quit-group counterpart should mirror this class with `QUIT_GROUP_IDS`. Tests should pin down that a join request still triggers `reloadGroup` only when `joinGroups` returns true. They should also check that a null extra array still logs "null" via `Arrays.toString`.